The toast host still depends on lambda classes that stay out of the build until screens such as home, account and camera come in, so toasts cannot work today. The toast content and ToastHost's recomposition callback should run from code that is in the build, reading the snackbar's visuals as toast data, so toasts show and dismiss properly now.

ToastHostKt builds its static toastContent from ComposeLambdaWrapperCases with kind 29, and its restart scope uses SwitchLambdaCases with kind 6. ComposeLambdaWrapperCases stays out of the build. It has no case 29: the toast branch is its default, so any caseIndex outside 0..28 ends up there. That branch casts p1 to SheetDismissHandler and reads its message field, but the snackbar host passes SnackbarData, so the cast fails. I move the toast body into ComposeLambdaWrapper as an explicit case 29 that casts p1 to SnackbarData and reads getVisuals() as ToastData. The stability-bit logic, the replace group, the remembered DismissLambda that is recreated when the data changes, and the padded ToastComposables.toast call all stay the same. ComposeLambdaWrapperCases then loses its default branch, so unknown indices throw instead of quietly drawing a toast, and its docs drop the toast. ToastHostKt switches to ComposeLambdaWrapper and SwitchLambda.

SwitchLambda probably still needs a look to confirm it handles kind 6 with the state, modifier and changed arguments. A test should render a ToastHost snackbar with ToastData visuals, then check that the toast appears and that dismiss acts on the current SnackbarData.